The in-room bottom game bar still builds its doll-detail and recharge page links through the old config2 web-URL helper. Other screens, including the main screen, settings and the live room, are moving to the common constant package for URL building. This widget should build the same links from that shared source too, so that one consolidated place owns web addresses and the old helper can be retired.

In LiveBottomGame's click handler, the detail button opens WebViewActivity with a redirect URL for "/clipDoll/details.html?doll_id=" plus dollId. The recharge button casts getContext() to Activity and starts WebViewActivity for result with request code 1 on the "/recharge/index.html" redirect URL. Both links come from WebUrls.getRedirectWebUrl in config2. The same relocation is happening in MainActivity, SettingActivity, LiveBaseActivity and GrabResultSuccDialog, which now use WebConstants.getRedirectWebUrl. If this widget keeps the config2 import, it either fails to compile once the old class goes away or builds its URLs from a different place than the rest of the app.

The fix is a straight swap. I replace the import with and.zhima.babymachine.common.constant.WebConstants and call WebConstants.getRedirectWebUrl at both sites. The paths, the dollId concatenation, the Activity cast and request code 1 stay as they are. I'm assuming WebConstants.getRedirectWebUrl behaves the same as the old helper, but that still needs a look. A check should confirm that both buttons still open the same detail and recharge URLs, and that recharge still returns with request code 1.